The retry backoff in the final network interceptor hardcodes its 300 ms base delay. That value should be tunable from the shared client configuration, together with the other client-wide settings, so retry timing can change without editing the interceptor.

Right now `delayRetry` in `FinalInterceptor` logs the failure and computes the sleep as 300L multiplied by 2 raised to the attempt number. It then blocks the thread with `Thread.sleep`. The base is a literal buried in the interceptor, so anyone adjusting retry behaviour has to hunt it down. I want it to come from `ClientConfig`, where client-wide settings probably already sit. I'll read a base-delay constant there, `UNL_RETRY_DELAY`. The name is a bit unclear, but it's the one the config uses. I still need to check it exists and holds the intended value, presumably 300 in milliseconds.

I'm keeping the exponential formula exactly as it is and only swapping the base, so the backoff curve doesn't change. Before relying on the `toLong()` conversion I should check the constant's type. If it's a Long or Int, multiplying by the Double from `pow` still gives a Double. The comment about "starting at 300 ms" becomes misleading if the config value ever changes, so it should be reworded. A test should pin down that the computed sleep time equals the configured base times 2^attempt for a few attempt values.